In ValueValidator, a few names and temporaries make the validation code harder to read than it needs to be. The constructor parameter is called key even though it is stored as constraint. The EXTRA_PARAMS case routes its result through a redundant local flag. The HTTP_THREAD_COUNT case uses a cryptic name for the parsed value. Tidy these up without changing any validation behavior.

Today the constructor takes an int named key and assigns it to the field constraint. The javadoc above the field lists numbered constraints, so key reads as if it were something else. I'll rename the parameter to constraint and assign with this.constraint. In case 9 a separate boolean isValid is set inside the try/catch around new JSONObject(value) and then copied into valid. Setting valid directly in both branches gives the same result with one less variable. In case 20 the parsed integer is called th. Calling it threadCount makes the bound check clearer.

This is purely cosmetic. The bounds stay exactly as they are: above 0 and below 16, so 1 through 15. The existing comments remain true. JSON handling is unchanged, so "{}" still passes while arrays and bad JSON fail. I won't restructure the switch or reword the comments, because that would widen the change for no gain. The constructor's signature type is unchanged, so callers need nothing. Existing tests should pass untouched. Useful cases to pin are "{}" versus "[]", and thread counts 0, 1, 15 and 16.